The main activity still casts every result of findViewById to its view type (WebView, LinearLayout, Button, RelativeLayout). With a current compile SDK these casts are redundant, and the IDE and lint flag each one. The maintainer wants these warnings cleared so the activity's setup code reads cleanly, with no change in what it does at runtime.

In onCreate the activity looks up mWebView, mBtnReload and the base RelativeLayout, and inside the WebChromeClient's onProgressChanged it looks up mLoadingLayout. Each lookup goes through findViewById with an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and it is the likely source of the warnings. The fix is to drop the casts and let inference supply the type from the field or local variable.

The alternative, suppressing the inspection, would hide the noise and leave dead syntax behind, so I am not taking it. Inference is only reliable where the target type is declared. That holds for all four sites, since mWebView, mLoadingLayout and mBtnReload are fields with concrete types, and base is a typed local. Behaviour is unchanged: a layout element of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Nothing else needs to change, though I should still confirm the compile SDK really has the generic signature. No new test is needed beyond the activity still launching and the reload button still working.